Our code validates arguments and state through an in-house checks helper, while much of the surrounding Android code already relies on Play services' Preconditions and, in Kotlin, on the standard library. Two validation styles with different argument orders (for example, message first versus condition first in checkState) are confusing and invite mistakes. We want to retire the in-house helper everywhere, starting with the task runner. Validation should use the standard Preconditions calls, and each guarded path should keep failing on the same bad input with the same message as it does today.

The task runner guards several paths with the in-house Checks helper. The health monitor setup calls checkNotEmpty on the literal "health_monitor" and checkArgument on interval > 0. The interval is clamped with Math.max(0L, …), so a negative flag value becomes 0 and then fails the argument check. The safelisted-events lookup checks that its metadata key literal is non-empty. The GMP App Id comparison and both conditional-property branches call checkNotBlank on an app id. The event interceptor setter calls checkState with the message first and the condition second. All of these move to com.google.android.gms.common.internal.Preconditions.

Preconditions is the obvious target for this Java file because the same swap is happening in BaseWrapper and TypedHolder. Some sites in other files go to Intrinsics, requireNotNull or error instead, and that split does not follow the language of each file: the Java NativoAdAdapter and TaggedDispatcher use Intrinsics, while the Kotlin TypedHolder uses Preconditions. A thin local wrapper around Preconditions would keep the duplication I'm trying to remove.

Most calls map one to one: checkNotEmpty, checkArgument and checkState keep their meaning. checkState needs its arguments reordered to (current == null, "EventInterceptor already set."). If I only rename the call, the condition and the message end up swapped. checkNotBlank is the delicate one. I'm mapping it to checkNotNull, which still rejects a missing id. By its name, though, it probably also rejected empty or whitespace-only strings, and checkNotNull does not. At the GMP App Id site the call sits inside !empty && !storedEmpty, so emptiness is probably already excluded, but I need to confirm how empty is computed. For property.zza in the conditional-property branches, I also need to look at whether a blank id can reach getAppMetadata and what that does with it. The literal-string checkNotEmpty calls can never fail; I'm keeping them as they are for parity.

The import of net.sydalor.android.checks.Checks in this file goes away. The other users are being migrated together, and once the last one is gone the Checks class itself can be removed. I still need to check which files import it besides Reflections' neighbour, since Reflections in that package stays.

Tests should pin down the following. A configured health monitor interval of 0 or below throws IllegalArgumentException, and a positive interval sets the start, count and value keys. Setting the same event interceptor twice succeeds. Setting a different interceptor while one is set throws IllegalStateException with the message "EventInterceptor already set.", which also catches a wrong argument order. A null app id on the conditional-property path throws, and a present id with metadata still reaches setConditionalProperty or clearConditionalProperty, depending on the branch.